The feed feature's shared base class no longer fits the contracts it implements. Whether a space's feed is stale is now read as a property rather than called as a function, and the new-activity throttle in AppConfig is also read as a property. Every space feature must now report its feature key, and the feed has none. The new-activity check also relies on a lookup the class does not provide. The feed should build and report itself as "feed". It should keep its badge throttling and quietly ask the server for new activity.

Today BaseFeedImpl overrides isSpaceFeedStale as a function. When a badge was dismissed recently, it compares the seconds since lastNewActivityBadgeDismiss against AppConfig.getNewActivityThrottleSeconds(), logs the values and returns whether to throttle. The contract now exposes staleness as a read-only property, so I am turning the override into a val with a getter. The early returns and the comparison stay as they are. AppConfig now exposes newActivityThrottleSeconds as a property, so both the comparison and the Timber line read it that way. The strict less-than stays, so a delta exactly equal to the throttle still counts as not throttled.

Space features now have to say which feature they are. NetworkEventImpl returns "events" for toOwnableSpaceFeature. The feed base class has no such override yet, so I am adding one that returns "feed". I am putting it in the base class rather than in each subclass because every feed maps to the same key. A subclass can still override it if that ever changes.

checkFeedForNewActivity calls checkForNewFeedActivity and passes the result to updateRemoteLastSeen. The class needs that helper, so I am adding it as a private function. It returns at once when canTrackFeedActivity is false, which matches the guard at the top of the staleness check. Otherwise it calls NetworkPresenter.getSpaceFeedActivity with the main activity and parentId, and passes the payload to onSuccess. The error callback does nothing, the same way the other badge checks treat a failed refresh as "no news". Other feed implementations and callers of isSpaceFeedStale probably need moving to property access too; that still needs a look.

A test should pin down several things. toOwnableSpaceFeature returns "feed". No request is made when canTrackFeedActivity is false. A successful response reaches updateRemoteLastSeen. Staleness is throttled only while the delta is under the configured seconds.